The view-model factories built for the change-name and change-description screens don't type-check: the initializer handed to the builder isn't accepted where it expects a creation function for that view model. Both factories need to compile again and keep creating exactly the same view models.

In the branches for keys 15 and 16, `FactoryProvider` builds an `InitializerViewModelFactoryBuilder` and registers one initializer for `ChangeNameViewModel` or `ChangeDescriptionViewModel`, passing `ScreenLambdas(25)` or `ScreenLambdas(26)`. `addInitializer` wants a receiver lambda of type `CreationExtras.() -> T` matching the class it registers. `ScreenLambdas` is probably a shared callable used for many screens, so its static type doesn't line up with that specific `T`, and the compiler rejects the call.

I could write fresh lambdas that construct the view models directly, but that would copy logic that `ScreenLambdas` already routes by index and could drift from it. Instead I keep the same instances and cast each one explicitly to `CreationExtras.() -> ChangeNameViewModel` or `CreationExtras.() -> ChangeDescriptionViewModel`, which needs the `CreationExtras` import. The cast is unchecked, so if index 25 or 26 ever returns a different type, the failure happens when the view model is created, not at compile time. It is worth checking that those indices really build these two classes. A test should ask each factory for its own view-model class and get an instance of it back, and should confirm that asking for any other class still fails, as the comment on the change-name factory says.